The coroutine that drives effect work is still typed against EffectProcessorImpl. It handles applying EffectSettings and the coroutine that launches the loop task and then awaits frame processing. The live effect pipeline now runs in EffectProcessor, which cannot be handed to this coroutine. Wiring it up would fail on the casts. I want this coroutine to accept and drive EffectProcessor directly. Applying settings should change the running effect, and the frame-processing step should suspend for as long as that processor's pipeline runs. The coroutine should behave the same otherwise.

Today, CameraStatusCoroutine has two constructors that take an EffectProcessorImpl owner. One of them has a trailing byte[] that is never read and only selects the overload. In its suspend body, the settings branch casts owner to EffectProcessorImpl and calls applySettings(effectSettings, this), returning early when that yields the suspend marker. Another branch takes the CoroutineScope input and casts owner the same way. It launches a LoopTask with index 14 into that scope, and its comment says it then awaits processFrames. The create path builds case 12 and the default case 13 through these constructors, again casting to EffectProcessorImpl.

The need comes from EffectProcessor. The running graph and its scopeJob live there, and it is the object the rest of the code now works with. Its settings take EffectParams with a CropShape, not EffectSettings. So I am giving EffectProcessor two suspend members. One is applySettings(EffectSettings), which maps color directly and converts the shape through CropShape.valueOf(settings.shape.name) before calling setEffect. The other is processFrames(), which just joins scopeJob. A Kotlin suspend function compiles to a method that takes the continuation as an extra argument and returns Object. That means the existing call shapes here stay valid, and I only need to retype the constructor parameters and the casts to EffectProcessor. I prefer this to writing an adapter that poses as EffectProcessorImpl, because an adapter would add a second object that has to keep its state in step with the real processor.

There are edge cases. The shape conversion depends on the ShapeType names matching CropShape constants. A name with no match throws IllegalArgumentException from valueOf inside the coroutine, so the two enums need checking. processFrames only returns once scopeJob completes, so the awaiting coroutine stays suspended until the processor is closed or its scope ends. The unused-array overload keeps its role, and cases 4 and 13 still use it. LoopTask also receives the owner, so its constructor probably needs the same retyping to accept EffectProcessor; that still needs a look. Any other call site that constructs these coroutines with an EffectProcessorImpl needs a look too.

A test should pin down the following. The settings case calls through to setEffect with the given color and the matching CropShape. The scope case launches the loop task and stays suspended until the processor's job finishes, then resumes. Cases 12 and 13 created through create() run against an EffectProcessor without a ClassCastException.